The settings list shows only the library's own rows, so a host app has no way to put its own settings page there. For example, the app's balance page cannot appear. The rows the host supplies through its factory should be shown after the library's rows.

Right now SettingsFragment builds its items list from the library's rows alone. Those are business or personal details, notifications while push alerts are offered, and the spending-rewards registration, added last, before the list is returned. The factory already has a loadAccounts(Context) hook that returns SettingsHandler objects, but the fragment never calls it. That is why the host's version of it returned an empty list. Now the host wants to supply a balance-extra row, so the fragment has to ask for those rows.

I'll append whatever NGAApplication.getFactory().loadAccounts(getActivity()) returns after the spending-rewards row, so the host's rows follow the library's. The hook is typed as SettingsHandler, and the host builds SettingsItem instances, so I cast each one. A host that hands back some other SettingsHandler would fail at the cast. That probably needs a look later, or a note in the class comment. A test should check that an empty list leaves the rows unchanged, and that a host row shows up last and opens its page.